Resetting the billing manager can crash with a null pointer or an unsupported-operation error, because the detail lists it clears may be null or may belong to the billing library. The app needs to start and reset cleanly even when no product details ever arrive, including under Robolectric tests.

The reset code calls clear() on mSkuDetailsList and skuDetails. The SKU details callback stores whatever list onSkuDetailsResponse hands over directly in mSkuDetailsList, and that list can be null. If it isn't null, it is the library's list, and it might be unmodifiable. Either way, clear() fails. skuDetails may come from a similar source, which I still need to check. So before a response arrives, or after a failed one, a reset probably throws. That matters for the new Robolectric start tests, where the store never answers.

Instead of adding null checks in front of each clear(), I give both fields a fresh ArrayList in reset. That also means I never change a list the library owns. I also make the callback swap a null skuDetailsList for an empty ArrayList, so code that reads mSkuDetailsList later can rely on it not being null. Other places that read these fields are worth a look too. A test should check that the app starts into the chart screen and resets without throwing when no details ever come back.